Dialogs are typed with several separate AlertDialog2 classes living in different packages (j, dialogs, dialog, alert, app.dialogs). EpgClickListener takes and casts one of them. All dialog handling should use the single standard AppCompat AlertDialog type, so code handling dialogs agrees on one type.

Right now EpgClickListener imports j.AlertDialog2. Its mode-1 constructor takes an AlertDialog2, and it stores it in the generic extra field. In onClick it casts extra back to AlertDialog2 before calling restoreFocus and comparing the switch state with enabled. Other classes do the same with AlertDialog2 classes from other packages. Any place that builds a dialog and hands it to one of these listeners has to agree on which AlertDialog2 it is. Otherwise the cast fails at runtime.

The fix is to switch the import, the constructor parameter and the cast to androidx.appcompat.app.AlertDialog. I'll do this across every listener and holder together rather than adding a bridge or a common interface. The mode-0 path doesn't touch the dialog, so it is unaffected. Callers that construct EpgClickListener in mode 1 probably need to pass an AppCompat dialog now, so I still need to check them. A test should confirm that clicking in mode 1 with an AppCompat dialog doesn't throw a ClassCastException.